The sleep-mode voice playback hard-codes page 3 as where story content starts. The same boundary is also written as a bare 3 elsewhere, such as the drawable-versus-string text lookup. These copies can drift apart. The first content page should be defined once and used consistently everywhere.

SleepModeActivity starts `page` at 3. When playback loops back it resets `page` to 3 and builds the raw voice name through `getFileName(page)`. In MainApplication, the text lookup uses `page < 3` to choose drawable images for pages 0 to 2 and string resources after that. These are all the same fact: page 3 is the first content page. Today it is repeated as a literal, so changing the story layout means finding each 3 by hand. I'll give it one shared name alongside the existing page-index constants such as `Constants.MenuPageIndex`, and use it in both places in the activity and in the comparison in MainApplication. The Javadoc on `page` that says "begins at 3" still holds, because the value does not change.

Behaviour should stay exactly the same. A test should confirm three things. Sleep mode begins on the page 3 voice file. After the loop-back it resets to the page 3 file. Pages below 3 still resolve to drawables.